The handler that settles a future when a coroutine's deferred result finishes is built on types with unclear names. It also works by writing the completer's and the future's internal fields directly. That makes it hard to read and tightly bound to internals it should not touch. It also cannot serve the measurement API wrappers, which need to expose the measurement manager's suspend calls as listenable futures. Those futures should settle with the manager's value, carry its failure, or be cancelled, using the supported future and coroutine library types. The mutex-release path should keep working.

Today `ResumeHandler` extends `i_2` and implements `l_2`, and in `invoke` it returns `m9.h_2.a` as its unit value. In mode 0 it casts `thiz` to `h_2` and sets its `d` flag. It then reaches into the `j_2` held in `b` and calls `cancel(true)`, `j(th)` or `i(value)` on that object's own `b`. If that call accepts the outcome, it nulls `a`, `b` and `c`. On success the value comes from `f0_2.b()`. Any other mode passes `argument` to `d_2.e`. The three branches repeat the same bookkeeping, and what the fields mean is unclear.

These are exactly the operations `CallbackToFutureAdapter.Completer` already offers publicly. `setCancelled`, `setException` and `set` each record the attempt and probably release the completer's references once the future takes the outcome. So I cast `thiz` to the completer once and call the matching method. The two-step check stays: a non-null `th` that is a `CancellationException` cancels the future, any other non-null `th` completes it exceptionally, and a null `th` means success. The value comes from `Deferred.getCompleted()`. That call is valid here because the handler runs on completion and only on the success path. Keeping the field juggling under library names is not an option, because those fields are not part of the completer's public surface. The other mode becomes `Mutex.unlock(argument)`, with `argument` as the owner token. The class becomes a Kotlin `Lambda` implementing `Function1` and returns `Unit.INSTANCE`, so it can be handed to `invokeOnCompletion` directly.

Unlike before, the boolean that says whether the future accepted the outcome is ignored, because every branch returns anyway. Anything that constructs `ResumeHandler` now has to pass a real completer together with the `Deferred`, or a `Mutex` with its owner. That means a small helper that turns a `Deferred` into a `ListenableFuture`, plus the measurement call wrappers that use it. Other callers of mode 1 still need a look, to confirm they hold a `Mutex`.

A test should pin down three things about a future built through this path. First, it yields the manager's result, such as the API status or `Unit` for `registerTrigger`, and the manager really receives the argument. Second, an exception thrown by the manager surfaces as the future's failure and not as a hang. Third, null arguments are refused. Cancelling the deferred should leave the future cancelled.